Several endpoints in CustomerService declare their reply types with nullable type arguments: nullable list items in getCustomerMenu, searchCustomerList and getTransactionRecords, a nullable list in getMergedCustomers, and a nullable BaseBean in getStakeHoldersByUUID. This forces every caller to null-check individual elements, or the whole envelope, before using them. It also makes these signatures disagree with the rest of the services, which are being brought to one convention. Callers should get plain non-null element, list and envelope types, so each endpoint's nullability is stated in one place and consumer code reads cleanly.

Right now the generics carry nullability in several positions. getCustomerMenu returns BaseBean<List<HouseMenuBean?>>. searchCustomerList and getTransactionRecords wrap nullable beans inside BaseListData. getMergedCustomers makes both the list and its items nullable. getStakeHoldersByUUID goes further and marks the emitted BaseBean itself as nullable. Whatever sits downstream, probably responseTransform() and the DP layer, has to carry those question marks through, and every consumer ends up writing `?.` or filterNotNull just to render a list. The UsedHouseDP zip already maps its config list through orEmpty() before handing it to LoadAffixCombiner. So the codebase already leans toward non-null arguments, and the service signatures are what break the pattern.

I'm dropping the nullable markers on the type arguments instead of adding a null-stripping mapper at each call site. A mapper would hide the inconsistency rather than remove it. The same cleanup is happening in UsedHouseService and MessageService, so the customer endpoints should match. I'm not touching getCustomerContactList or updateCustomer in this pass, and they keep their nullable arguments for now.

The real edge case is that the JSON converter probably does not enforce Kotlin nullability. If the server sends a null element, a null list or a null data field, it can still arrive inside a List<CustomerStakeHolderBean> or a BaseBean typed as non-null. It would then fail later, at the first member access, rather than at parse time. The doc comments on getStakeHoldersByUUID and getMergedCustomers say outright that the envelope, or the list and its items, may be null. That contract and the comments both still need a look before I trust the new types. Callers that handle null today must keep working, and they will now get redundant-safe-call warnings that are worth cleaning up.

Call sites of these five methods need checking for explicit nullable type arguments that would no longer compile, especially zip or BiFunction signatures. A test should feed a response whose list contains a null item, and one with null data, through each changed endpoint. It should pin down whether the app filters, defaults or surfaces an error, so the non-null types are not silently broken.